The generated binding classes for our dialog and banner layouts, including the one for the balance banner dialog, implement an interface and call a lookup helper, both from a package `e1`. It is unclear what those two types are. Because of this the bindings do not fit with code that expects the standard AndroidX view-binding contract. They should be ordinary AndroidX view bindings, with the same behaviour they have today. The bind contract must not change: the root is still a LinearLayout, all fifteen required ids must be present, a hidden view still binds, and a missing view still fails with the first missing id named.

Today `BalanceBannerDialogBinding` implements `e1.a_2` and looks up each child with `b_2.a(rootView, id)`. The `bind` method walks fifteen ids in declaration order inside a labelled `missingId` block: balance, closeIcon, errorLayout, errorMessage, indicator, info_icon, ledger_balance, ledger_value, purchase_balance, purchase_value, retryButton, stockBanner, webView, webViewLayout and zoomIcon. Each result goes straight into a typed local such as TextView, ImageView, AppCompatButton or WebView. A null result breaks out of the block with `id` still set to that view's id. That is how only the first missing view gets named when bind throws.

The problem is the types, not the logic. Nothing about `a_2` or `b_2` tells a reader what they are. Any code that wants to treat these objects as view bindings has to know about that unclear package instead of the AndroidX contract. The sibling bindings (`BalanceBannerBinding`, `ReleaseBannerDialogBinding`, `BalanceListsBinding` and others) share the same pattern. So this is one consistent switch across all of them, not a fix to one class.

The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will use `ViewBindings.findChildViewById(rootView, id)`. I considered leaving the `e1` types in place and adding the AndroidX interface next to them. That would keep two parallel contracts and still leave the unclear lookup helper in use, so I'm replacing both imports outright. In this file the assignments have no casts, which suggests `b_2.a` is generic in its return type. `findChildViewById` is also generic over View, so the typed locals compile without adding casts. Some sibling files carry explicit casts, such as `(TextView)` in `BalanceBannerBinding`. Those stay as they are, since the cast is harmless either way. The `getRoot` the interface requires should already be provided by the existing root accessor, but I'll confirm that its signature matches.

The edge case I care most about is whether the new lookup behaves like the old one. The library helper probably searches the root's children rather than matching the root itself. I still need to check that `b_2.a` did the same. Otherwise an id placed on the root LinearLayout could start or stop resolving. Hidden views are fine, because lookup by id ignores visibility. That keeps the class comment true: hiding a view still binds, while removing it makes bind throw. The check order and the `break missingId` flow stay untouched, so the error message still reports the first absent id.

Beyond the other binding classes, the module needs the AndroidX viewbinding artifact on its classpath. I still need to check whether that is already declared. Any code that referred to `e1.a_2` as a type, such as fields, generics or base classes holding a binding, has to move to `ViewBinding` as well. After that I'll check whether anything still uses the `e1` package, and remove it if nothing does.

A test should inflate the real balance banner dialog layout, call `bind` and assert that every field is non-null. It should also assert that `getRoot` returns the LinearLayout that was passed in. A second case should drop one required view, for example closeIcon, from a test layout and confirm that bind throws naming that id. Another should drop two views and confirm that only the earlier one in declaration order is reported. A third should set a view to gone and confirm that bind still succeeds. Finally, a compile-level check that the binding can be assigned to `ViewBinding` pins down the contract this change is for.